In the unit configuration dialog, pressing OK with an invalid formula (for example an unbalanced parenthesis) closes the dialog anyway. The user loses what they typed and has no chance to fix it. The dialog should stay open with the entered text intact until every formula is valid, and close only once the units have been saved.

UnitChangeDialog registers its OK handling as the positive button listener through setButton. That listener sets success to false and calls dialog.dismiss() only when every formula passes, so the intent is clearly to stay open on failure. AlertDialog, though, dismisses itself after any positive, negative or neutral button listener runs, no matter what the listener decides. The check therefore has no visible effect, and a bad formula simply closes the dialog and throws away the edits. I could try to reopen the dialog after a failure, but that loses the field state and flickers. The standard fix is to keep the listener as a named okListener and still pass it to setButton. Then, after super.onCreate has built the buttons, I replace the positive button's View.OnClickListener with one that calls okListener directly. That skips the automatic dismiss and leaves closing to the listener. This has to happen after super.onCreate, because getButton returns nothing before that point. The neutral reset button keeps its current behaviour.

A test should open the units dialog on the temperature device DE_MO_D_8 through the configuration menu. It should enter "(val * 9", press OK, and assert that the dialog is still showing and the text is unchanged. It should then enter "val * 9 / 5 + 32", press OK, and assert that the dialog is closed and the first unit's formula was saved.